The dictionary screen should be reachable from the English menu, next to letter learning, letter practice and phonics. Pressing the English menu's dictionary button should open the dictionary. A test should cover this, so that the menu's routing to the dictionary cannot quietly break.

The English menu test clicks each button and checks which activity the resulting intent targets: LetterLearnActivity, LetterQuizModeActivity, PhonicsHomeActivity and the rest. It does not cover the dictionary. In this same piece of work, the Chinese page in the subject pager test stops touching the dictionary, the book picker and HanziRepository. So the English menu is probably where the dictionary is meant to live now. The layout needs a btn_dictionary view, and the menu activity needs to route it to DictionaryActivity. Both still need a check.

I add one more assertion in the existing routing test rather than writing a new test. It uses the same click helper and compares getComponent().getClassName() with DictionaryActivity's name, which keeps it in line with the neighbouring checks. DictionaryActivity needs its own import. The repository test now leaves the one-character-longer fallback and the miss case to the activity's test. Those still need coverage there, but that belongs to another file.